When the networking screen is opened for the first time, hellos appear disabled even though the event has a hello config. The correct hello type only applies after the main screen is restarted. The config should already be there the first time the networking screen opens.

Today DefaultHelloConfigProvider fetches the config lazily. It does this the first time getConfig is called and no cached config exists, and until that fetch lands, hellos count as disabled. The first caller is probably the networking screen itself, so its first visit sees no config. The test reflects this. It opens Networking once, waits for the config to reach CachePrefs, then starts the main screen again before the config applies.

The provider is created when the first screen is injected, so the simplest fix is to call getConfig from the constructor, after inject and bus.register. That way the fetch starts early, and the response is received on the registered bus. I could instead trigger the fetch from the splash or main activity, but that would spread the logic around. The provider already owns the "fetch once when none is stored" rule.

A cached config means no fetch, which keeps that behaviour. The class comment needs updating. The meetings test should build the main screen once, wait until CachePrefs holds the hello config, and then tap Networking on the same activity and find the received request with its accept button.